The public SDK facade can initialize, hand out bid tokens and report status, but an app has no way to get an interstitial or rewarded ad object. Apps need one to load from a bid response and show from their Activity, with an optional listener for events.

Today AdnSdkManager initializes, sets test mode and answers requestMisaDex by running a MisaDexController. There is an AdnFullscreenAdImpl in the fullscreen package, but the manager gives the facade no way to build one. AdnSdk needs interstitial and rewarded entry points, so I give the manager a single createFullscreenAd(activity, adPlacement, listener). It constructs the implementation, sets the listener and returns it as the public AdnFullscreenAd type. Interstitial versus rewarded is just the placement argument, so one factory serves both and the facade passes INTERSTITIAL or REWARDED. I import the class under an alias so the manager's code reads simply.

The listener is nullable, so setListener must accept null. I don't check initialization at creation time. Any readiness check probably belongs in load or show, and that still needs a look. Tests should drive the whole path against the local ad server: load from a bid response, show on the VAST screen, and the listener events in order, including shown, impression, rewarded and closed, plus the tracking posts. They should also reset the process-wide initialization state afterwards so other tests still see an uninitialized SDK.